The list code uses vague local and parameter names: `vi` for a LayoutInflater in VerbatimFragment, and `arg2` for the parent ViewGroup in adapter `getView` overrides. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay the same.

In VerbatimFragment.run(), the LayoutInflater fetched from the context is stored in a variable called `vi`. It inflates the `list_footer_explaination` footer, which gets its text set to `actu_empty` and is added to the list. The name `vi` is confusing, because the adapters use `vi` for a View (`View vi = convertView`). So in this codebase the same short name means an inflater in one place and a view in another. Renaming the inflater to `inflater` removes that clash. I'm leaving the adapters' `vi` View alone because it isn't ambiguous within its own method.

In VerbatimAdapter and MonActualiteAdapter, `getView` names its third argument `arg2`. I'm renaming it to `parent` to match the usual Android signature. Other adapters and fragments probably have the same leftovers and deserve a look. These are pure renames, so no behaviour changes and no new test is needed. The existing build and list screens should just keep working.